The view animation helper in the dialog package and the dialog dismiss callback carry a stray "2" suffix (ViewAnimator2, onDismiss2) that makes the API look provisional. They should use the plain names everywhere, so callers and readers see one clean, settled API.

Today the rotating LED hint in FullScreenActivity calls hintBuilder.animateViews with ViewAnimator2.Direction.CW, and the hint view, splash screen, rotation and fade tasks and HintDismissCallback all reference ViewAnimator2. The dialog callback method is onDismiss2. Nothing about the behaviour is wrong. The suffix only suggests a second version sitting beside a first, which confuses anyone reading the dialog package. So I rename the class to ViewAnimator and the callback to onDismiss, keeping every signature, constructor argument and the Direction and AnimationListener nested types the same.

In this file that is just the import and the Direction reference. The other users change alongside it. RotationAnimationTask used fully qualified names and can now use the short name. Overrides of onDismiss2 must move together with the base declaration, otherwise an @Override breaks or a subclass silently stops being called. I still need to search for any remaining onDismiss2 or ViewAnimator2 references, including comments and reflection. A compile plus a smoke test that the hint rotation and splash animation still run, and that dismiss callbacks still fire, should cover it.